The comparison tests briefly point the shared endFile variable at the stored expected-result file before cleaning it. If cleaning fails at that moment, cleanup code that deletes endFile could remove the stored reference file and break later runs. The stored expected file should never be at risk.

Right now endFile is first set to new File(end), the stored expected file, and is then overwritten with the cleaned copy that cleanPositionAndProjectDataInformation returns. The cleanup block probably deletes whatever endFile holds at that point; the sibling tests' comments say it deletes the cleaned files. If the cleaning call throws, endFile still refers to the stored resource, and the cleanup would probably delete it. I'll hold the stored path in a local, storedEndFile, and assign endFile only from the cleaning result. I prefer this to adding guards in the cleanup block, because the field then only ever holds a temporary file. The null check there still needs a look, since endFile may now stay null.

The same pattern appears in the other comparison tests, so each gets the same edit. A test should confirm that the stored end file still exists after a run, including one where cleaning fails.